When the live PPT screen closes, the watermark's back-and-forth animation keeps running because nothing stops it, while the separate watermark timer is already cancelled. It should stop together with the activity, so it does not keep updating a view that has been torn down or hold the screen in memory.

In the watermark setup, a local ValueAnimator is built with repeat mode 2 (reverse) and a repeat count of 300, then started. No reference to it is kept. In onDestroy, watermarkTimer is cancelled and set to null, but the animator cannot be reached, so it runs on through its remaining repeats after the activity is gone. Its update listener probably still touches the watermark view and holds the activity alive until it ends.

I'll add a watermarkAnimator field, assign the animator to it just before start(), and in onDestroy cancel it when it is non-null, next to the timer cleanup and before super.onDestroy(). Keeping a field mirrors how watermarkTimer is already handled. It is simpler than trying to tie the animator to the view's detach. Only the branch that builds this animator sets the field. The other watermark modes leave it null, which the null check covers. A test should destroy the activity mid-animation and confirm the animator is no longer running.